Updating the Firebase token for a user builds a customer-properties request body whose field carries the snake_case name of the JSON key. This is awkward in Kotlin. The field should get a clear Kotlin name, and the request sent to the user service must stay exactly the same.

Both token-update paths in UserRequestHelperKt build a CustomerProperties with the named argument customer_properties = FirebaseToken(token). The first path fetches user data to read the etag from the response headers. The second takes the auth and eTag from the caller. The model's property is being renamed to token, so these named arguments stop compiling and have to follow. I could switch to a positional argument so the call sites no longer depend on the name. But the named form reads better, and it would catch any later reordering of the constructor, so I keep it and just use the new name.

The real risk sits in the model, not here. The JSON body must still use the old key, or the backend stops receiving the token. I need to check that the renamed property keeps its wire name through a serialization annotation, and that no other callers still use the old name. A test should serialize CustomerProperties built this way and assert the key and the nested token value are unchanged. Both updateFirebaseToken variants should still forward the etag as before.